The partner attach/detach screen picks its button label by hardcoded integer resource ids. These break or show the wrong text whenever resources are regenerated. The label should always read the detach or attach text, chosen by whether a partner is linked.

Right now buttonText in PartnerAttachDetachViewModel maps partnerId to one of two bare integers, 2131821330 or 2131820739. The comment says these are the string ids for the detach and attach labels. Values like these are generated at build time, so any change to the resource set can shift them silently. The screen would then show an unrelated string, or crash when the id no longer exists. The mapping logic is fine as it is: a non-zero partnerUserId means a partner is attached, so detach is offered. A missing entry falls back to 0L and gets attach. The fix is to reference the symbolic ids through the project's R class instead of literals.

That needs an import of com.pellaza.pa.R, and strings named partner_detach_button and partner_attach_button must exist in this module's resources. I still need to check that they do, and that each holds the right text for its id. A test should pin down two things: a non-zero partnerId yields R.string.partner_detach_button, and 0L yields R.string.partner_attach_button.